When a pushed "待处理异常人员" (abnormal person) to-do notification is tapped, the property detail page opens. But a plain message page is left underneath it, so pressing back does not return to the main portal. Tapping the notification should open only the module's detail page, and back should lead straight to the portal. Opening the same item from the to-do list must keep working, and it must not show a "module absent" toast.

Today `receive` ignores null messages and messages carrying notification_id. It then handles two shapes. One carries eventId and unusualPersonId; the other carries msgId and moduleId, where moduleId picks the page. Either way it returns what `navigateToDetail` returns, which is true only when the action matches one of the switch cases that opens a page (owner detail for type 1, `PropertyDetailActivity` for type 2). The to-do list in `TodoFragment` relies on that true result to skip its module-absent toast. The push side probably reads a true answer differently: after a tap, the plain message detail still appears under the module's page. So one boolean carries two contradicting meanings. I'd rather settle on a single contract, where `receive` always answers false and opening the page is purely a side effect. Trying to special-case one caller would leave the ambiguity in place.

So `navigateToDetail` becomes void, and every path in `receive` returns false. The early returns for empty ids stay, and so do unknown actions that open nothing. `TodoFragment` must then stop treating false as "module missing" and simply send the message. Otherwise every tap would toast. Tests should pin down three things. A tapped pushed to-do shows `PropertyDetailActivity` on top, and back lands on `MainPortalActivity`. `sendModuleMessage` now returns false yet still starts `PropertyDetailActivity` with the unusualPersonId extra. Tapping a to-do in the list opens its module with no new toast.